Redacting a GetBrandProductsResponse currently returns the value unchanged, so redacted fields inside nested messages survive. Redaction needs to cover its message-typed fields and drop unknown fields, so that redacted output, such as for logging, does not leak data.

Right now `GetBrandProductsResponseAdapter.redact` is the identity function. Any redacted fields inside the nested messages stay intact. That covers the optional `paginationData` and `nextRequest`, plus the `products` and `productViewColumnFilterOptions` lists. Unknown fields also pass through. The response itself probably has no redacted scalars, but its children may, so redaction has to recurse, as Wire-generated adapters normally do.

I'll return `value.copy(...)`. The nullable singular messages go through `?.let` with the child adapter's `redact`: `PaginationData.ADAPTER` and `GetBrandProductsRequest.ADAPTER`. The repeated fields use `redactElements` from `com.squareup.wire.internal` with `Product.ADAPTER` and `GetBrandProductsResponse.FilterOptions.ADAPTER`. `unknownFields` is set to `okio.ByteString.EMPTY`. Null optionals and empty lists should stay as they are.

I still need to check that those child adapters have real `redact` implementations, not stubs. Tests should confirm that a redacted field nested in a product or in `paginationData` is cleared, that unknown fields are dropped, and that a value with null optionals redacts without error.